The wrong-question book always shows every wrong question per point, even when it is opened specifically for pending or for consolidated questions. When the unit's constructParam carries a type of "pending" or "consolidated", the counts should reflect only that subset, so the book matches what the user came to review.

At present UserWrongsActivity.count returns point.comprehensive.allWrong, regardless of how the unit was opened. The base PointBookActivity reads nothing from constructParam beyond what it already uses, so the subclass has no way of knowing which subset is wanted. I plan to have PointBookActivity.initData pull "type" out of unit.constructParam into a protected field, because the base class already owns the unit and the subclass only needs the value. Then count can pick a figure: pending is allWrong minus allConsolidate, consolidated is allConsolidate, and anything else, including an empty or missing type, keeps allWrong.

I compare with "pending".equals(type), so a null type also falls back to the full count. I assume allConsolidate never exceeds allWrong. That should be checked, since a negative pending count would be wrong. The base class probably relies on count to decide which chapters and points appear, and that still needs a look. The class comment should describe the filtered modes. Tests should cover each of the three types and confirm that pending plus consolidated equals allWrong.